After release() on the player, the position-update runnable used for proxy HLS playback can keep reposting itself through the Handler. It keeps running against a player that has already been released. Releasing the player should stop that polling, just as stop() does.

mUpdatePosition is declared as a TimerTask but is posted to mHandler as a runnable. While the source is proxy HLS, it reposts itself every 50 ms. Its doc comment says only stop() removes it. So if a caller goes straight to release() without calling stop(), the callback keeps firing after mMediaPlayer.release() and after closeContext(mNativeContext). It would then touch a released MediaPlayer and a closed native context, and it also keeps the object reachable from the handler queue.

The fix is to call mHandler.removeCallbacks(mUpdatePosition) in release(). I put it after releaseNativePlayerHacker() and before mMediaPlayer.release(), so the polling ends before the player it reads from goes away. That keeps the existing rule of shutting down pollers first. Removing callbacks that were never posted is harmless, so calling stop() and then release() is fine. I also update the comment to name release(). A test should start proxy HLS playback, call release() without stop(), and check that no further position updates run.